When the server sends a whole chunk, the client swaps it into the world silently. Anything listening for chunk load and unload events, as it does for chunks read from disk, never hears about network chunks. Those listeners should be told about both the replaced chunk and the new one.

In readChunk, a full chunk builds a new Chunk and puts it into chunkProvider.chunkMap under ChunkPos3.toLong(chunkX, chunkZ). It also removes the returned old chunk from loadedChunks and adds the new one. No event is posted. The doc comment says the data is filled "as ChunkLoader fills them from a region", and ChunkLoader probably posts ChunkEvents when it brings chunks in. So a subscriber that keeps per-chunk state, such as render caches, misses the network path. It keeps stale references to the old chunk and never sets up the new one.

I'll post ChunkEvents.Unload for the old chunk, then ChunkEvents.Load for the new one, on EventBus2.bus, right after the map and list swap. The old chunk can be null when nothing was there before, so the unload must be guarded. A partial update only changes the existing chunk, so it should post nothing. I'll also update the doc comment.

A test should check four things:
- A whole chunk over an empty position gives exactly one Load.
- A whole chunk over an existing chunk gives Unload of the old chunk, then Load of the new one.
- A non-full update gives no events.
- When the events fire, the map and list already hold the new chunk.